The list panel's callback interface has odd, suffixed method names (onItemSelected2, onItemClick2, onItemLongClick2), and the public wrap-around focus method is misspelled as getClicleFocus. These names make the API confusing to read and implement, suggest a missing "version 1" that doesn't exist, and the typo is easy to mistype or search past. The names should be cleaned up to plain onItemSelected, onItemClick, onItemLongClick, and the focus method spelled correctly as getCircleFocus, with all implementers and callers updated. Behavior must stay exactly the same.

PackageView exposes a nested OnItemActionListener interface with three methods carrying a trailing "2", and a public method getClicleFocus that re-applies the selection after a DPAD wrap-around. The view itself calls these in several places: handleItemClick posts the click callback after 550 ms or fires the long-click callback once the rapid-press count reaches 30, the selection path notifies when the list has focus, the ListView item click and long-click listeners forward to the listener, and the key listener wraps from the last row to 0 and from row 0 to the last, each time calling the focus method.

The problem is purely naming. The "2" suffix carries no meaning in the interface, and "Clicle" is a typo for "Circle", which the javadoc on setPosition repeats. I want plain names so anyone implementing the listener or reading the wrap logic isn't misled.

I'm doing a straight rename rather than keeping the old names as deprecated delegates. The interface is nested in this view and, as far as I know, implemented by anonymous classes in QHDMenuView; keeping both would force implementers to define extra methods or need default methods, which adds noise for no gain. One thing to watch: inside the ListView's anonymous OnItemLongClickListener, the method is itself named onItemLongClick with a different signature; calling listener.onItemLongClick(position) is qualified by the listener reference, so it resolves to our interface and not recursively — fine, but worth double-checking. Similarly the item-click listener's onItemClick has the four-argument signature, so there's no clash.

Everything that references the old names must change together: the interface declaration, every call site in PackageView, the javadoc comments mentioning onItemClick2 and getClicleFocus, and both anonymous implementations in QHDMenuView (the one that trims steps and loads on select/click with an empty long-click, and the one handling series leaf packages on long click). I should also search the rest of the project for any other implementer of OnItemActionListener or caller of getClicleFocus, since a missed one would fail to compile; @Override annotations on implementers help catch stale names.

No behavior changes, so tests should pin down that the callbacks still fire under the same conditions: a single press produces onItemClick after 550 ms, a rapid run reaching 30 yields onItemLongClick, selection with list focus produces onItemSelected, and DPAD wrap-around at either end moves to the opposite row via getCircleFocus and consumes the key.